The app's screens show raw label keys such as "ASSIST_ACCEPT", "ASSIST_CHECK_IN", "ASSIST_TASK_NAME" and "ASSIST_PLEASE_FILL_ALL_THE_FIELDS" where users should see readable words. This affects buttons, field captions, tab titles and toast messages. The screen tests currently assert those keys, so they lock the problem in. The server's language labels should be shown instead, for example "Accept", "Check in", "Task name : …" and "Please fill all the fields". This matters because field technicians read these screens and messages while they work.

At the moment the inspection screens put the label key itself on screen. The accept button text reads "ASSIST_ACCEPT", btn_check_in reads "ASSIST_CHECK_IN" after check-in, and the service task row reads "ASSIST_TASK_NAME : Inspect air handling unit". The RenbeVexStartActivity toasts read "ASSIST_PLEASE_FILL_ALL_THE_FIELDS" and "ASSIST_PLEASE_ADD_ANY_ATTACHMENTS". The tests in SiteInspectionScreensTest assert exactly those keys. That means they encode the missing lookup as if it were the intended behaviour. The same keys appear in the monitoring and asset screens ("ASSIST_METER_READING_HISTORY", "ASSIST_MANUFACTURER", "ASSIST_HISTORY"). So the cause is probably shared: label resolution returns the key when it should return the server's language text. That lookup code still needs a look so I can confirm where the words get lost.

I want the tests to assert the visible words the user should read, with the same composition the screens already use. Examples are "Task name : Inspect air handling unit" and "Check in". I could loosen the assertions to check only for "not empty". That would hide a future regression back to keys, so I keep exact strings. For the tickets list, the exact words of every tab label matter less than making sure no key leaks through. A check that no text contains "ASSIST_" covers the whole tab more broadly.

Edge cases are composed labels, where a caption key is joined to a value with " : ". The caption part has to be translated while the value stays untouched. Toast text has to be translated too, not only view text, which is why the toast assertions change. The check-in button label after the status moves to 5 needs the same treatment. The asset detail tabs need it as well, because the test picks the tab by its title and would otherwise fail to select History. Beyond these tests, the start-up data the test server serves probably has to carry these language labels so the lookups have words to return.